The feedback presenter exposes the function-abnormal record as nullable, even though the stored object always exists. Callers therefore carry pointless null handling. Both records should be exposed as non-null, through explicit accessor calls that callers use in the same way.

Today FeedbackPresenter declares functionAbnormalPresenter as a FeedbackInfo? property and suggestionPresenter as a FeedbackInfo property. FeedbackPresenterImpl implements each with a custom getter. The getter stamps feedbackType, "FUNCTION_ABNORMAL" or "SUGGESTION", on the stored object and returns that same object. Because functionAbnormalFeedback is always returned, the nullable type means nothing, yet every caller has to null-check it.

I'll turn both into explicit functions on the interface and the implementation, each returning non-null FeedbackInfo. The stamp-on-read behaviour and the same-object return stay exactly as they are. Call sites that read these as properties need updating, so I'll look through the callers. The interface KDoc still says the record is nullable and should be corrected. A test should check that each accessor returns the same instance on repeated calls, with the right feedbackType set and the package name from setPackageName carried over.